Two ExtEventDOCUMENTBEntityWrapper instances never compare equal, even when they wrap equal entities. The wrapper's equals should treat wrappers as equal when their wrapped entities are equal. Right now it breaks deduplication and lookups in collections keyed on wrappers.

At present equals hands obj straight to entity.equals(obj). When obj is another wrapper, the entity is compared against a wrapper, not against the other entity. So two wrappers only match if the entity's equals happens to accept wrapper objects, which it probably doesn't. The existing comment even admits this. What I want is the usual pattern. Return true on identity. Return false when obj is not an ExtEventDOCUMENTBEntityWrapper. Otherwise compare this.entity with the other wrapper's entity field. Because it's the same class, that field is directly readable.

The old code would also throw if entity were null, so I'll guard that case: two wrappers with null entities are equal. I still need to check that hashCode just below is consistent, which probably means it delegates to entity.hashCode(). It should also handle a null entity the same way. A test should pin down three cases. Wrappers around equal entities are equal. A wrapper does not equal a bare entity or null. Two null-entity wrappers are equal.